The forum tests check the job list but never open a post, so the post detail screen has no coverage. Tests should open a post by id and confirm what a reader sees: the title, the author, the view count in its short form, the post-type label, the photos and the body text. For a hidden-content post, the hint and the running countdown should be checked. For a for-sale post, the full purchase flow should be covered: the price hint, the spending confirmation, and the unlocked content that appears afterwards. This protects the screens where regressions would hurt users most.

ForumJobsTest already drives a list screen: it waits until the adapter holds two items and checks the laid-out texts. Nothing opens ForumInvitationDetailActivity. That screen is launched with a serialized InvitationDetailForm under the "param" extra. It loads its data asynchronously into detailInfo, then fills the title, name, view count, type label, nine-photo adapter and rich content.

I'm adding a helper, openPost. It builds the intent with InvitationDetailForm(id, type = "2"), sets the activity up through Robolectric, and waits until detailInfo is non-null. I wait on detailInfo, not on a view, because views can be filled in stages. The content text in particular seems to arrive later, so that assertion gets its own waitUntil on "红波". A small text(activity, id) helper keeps the assertions short.

Three posts cover the variants. Post 101 is an ordinary post. Its check of 12345 views becoming "1.2万" pins the one-decimal, half-up formatting, and the same test checks for three photos. Post 102 is a reply-to-view post. Its 5400 seconds left should show day 0 and hour 01. Because the countdown ticks, the minutes can read 30 or 29 by the time I sample, so I accept either and give it up to 3 seconds. Asserting an exact second would be flaky. Post 103 is a for-sale post. It needs a logged-in user, so I reuse logInTest01, which is probably shared with the list tests. I click text_buy and wait on HintDialog.instance until the dialog is added with a view, then check its title "消费50金币".

One ordering hazard needs care. The activity seems to fetch the balance into toNoNullToZeroprice separately, and confirming before that value arrives could take a "not enough coins" path. So I wait until it parses to something above zero before clicking tv_confirm. After the purchase, lin_cs_success should be shown, text_cs_content should read "本期特码：08 18 28", and text_buy should be GONE.

For these tests to compile, detailInfo, ninePhotoAdapter and toNoNullToZeroprice must be readable from the test. HintDialog.instance must be the instance the activity actually shows. I still need to confirm both, along with the fake backend data for ids 101 to 103. If that data doesn't match these values, it has to change in step. Nothing else changes in the activity.